The music screen has three issues. Reopening the activity plants another Timber debug tree each time, so log lines get duplicated. The dp-to-px helper scales by the horizontal physical dpi instead of the screen density, so sizes come out wrong on some devices. And the player view doesn't appear when playback starts. Logging, sizing and player visibility should all behave consistently.

In `onCreate`, `Timber.plant(Timber.DebugTree())` runs every time the activity is created. Rotation or re-entry therefore adds a tree each time, and every log line gets printed once per tree. The cleanest fix would be planting in the Application class, but that touches another file. For now I'll guard the call: plant only if `Timber.forest()` has no `DebugTree` in it. The `dpToPx` extension multiplies by `displayMetrics.xdpi / DENSITY_DEFAULT`. `xdpi` is the measured physical dpi on the horizontal axis. It often differs from the density bucket and can be reported oddly by vendors. I'll switch to `densityDpi.toFloat()` and update the comment so it matches, keeping `roundToInt()` as it is.

In `onPlaying`, the code only logs the play state. I'll also call `showMusicPlayer()` there, so the player becomes visible whenever the JcPlayer reports playback. I still need to check that `showMusicPlayer` is idempotent, because it will now run on every playing callback. Tests should check three things: a second `onCreate` leaves a single `DebugTree`, 180 dp gives 360 px at densityDpi 320, and the player is visible after `onPlaying`.